The search API client is tangled with other parts of the app. To build request URLs it calls a string-joining helper from the checkout code. Its public methods accept listener and callback types that live in the base module's product, search-presentation and widget packages. As a result the API layer cannot be used or compiled without those UI-facing pieces. I want it self-contained: URLs built locally, and callbacks typed by interfaces the API layer owns. Every endpoint must keep producing exactly the same URL and delivering the same results to callers.

Right now almost every method in SearchApi builds its URL with ComponentRegistry.appendTwo or appendThree, passing a fresh StringBuilder, baseUrl and one or two path pieces. ComponentRegistry lives in app.checkout, so a search client depends on checkout code just to join strings. The public signatures also import TopSearchesListener and SearchListener from the search presentation package, PricesListener and LocationCallback from the widget package, and RatingCallback from the product package. The API layer is therefore coupled upward to UI-ish modules. That coupling is the real problem, and both halves need to go together, or the class still can't stand on its own.

For the URLs, I'll use plain concatenation, which fetchFixedPrices already does: baseUrl + "/pricing/prices/" + sku + "/fixed". Making the other methods match it is the smallest and most readable option. I considered keeping a local copy of the append helpers, but that adds nothing. The compiler already turns + into StringBuilder appends. I'm assuming appendTwo and appendThree simply append their arguments in order, which is what their names and call shapes suggest. I should still confirm they don't add separators or trim slashes before I replace them. If they don't, every URL stays byte-for-byte the same, including the odd case of a null baseUrl or sku, which both approaches would render as "null".

For the callbacks, each method should take an interface from the API side instead of the base-module listener. Top searches already has a natural fit. The interface with onTopSearches(TopSearchesResult) is being moved and renamed to TopSearchesListener, and TopSearchesCallbackAdapter's field and constructor switch to it. So fetchTopSearches keeps the same parameter name while resolving to the local type. Fixed prices, inventory and the overall rating summary get API-owned callback types that match what their adapters deliver: prices, location products and a rating resume. Popular searches is different. SearchCallbackAdapter can simply take the project's JsonResponseCallback, the same kind searchByCriteria already uses for raw responses. That avoids inventing another single-use interface. It is a raw type there, which I accept for now, but I'll check that SearchCallbackAdapter compiles cleanly against it.

The knock-on work matters most. Every adapter constructed here, namely SearchCallbackAdapter, LocationProductCallbackAdapter, RatingResumeCallbackAdapter and whatever fetchFixedPrices passes its callback to, must accept the new parameter types. Every caller in the app that currently passes a base-module listener needs to implement the new interface instead, or be wrapped. I'll search for all call sites of fetchPopularSearches, fetchFixedPrices, fetchInventory, fetchOverallRating and fetchTopSearches before finishing. Once the imports from br.com.mibevel.base and app.checkout are gone, the compiler will flag any I miss.

The behaviour of the untouched parts shouldn't shift. notifyWhenAvailable still reports only success or error. searchBySkuIds and fetchProductRatings still reuse one Gson instance for the request and the reply. searchByCriteria and searchByCriteriaResult still hit the same /search/criteria endpoint with different response handling. None of the request bodies or HTTP verbs change.

Tests should pin down the exact URL each method passes to Service.get or Service.post for a known baseUrl. I'd include the two parameterised ones: the inventory URL ending in /logistics/inventory/skus/ followed by the sku, and the fixed prices URL with the sku between /pricing/prices/ and /fixed. Beyond that, a test per adapter should confirm that a canned response reaches the new callback type with the same parsed result as before, and that errors still arrive on the error path.